The draft-delete completion callback copies its fragment and item list into throwaway locals before posting the batch-delete event and refreshing the options menu. The result is noisy and reads as if the list were snapshotted. It should read the fields directly, with behaviour unchanged.

Right now `run()` in DraftDeleteCompleteRunnable copies `this.fragment` and `this.items` into locals named `draftAdsFragment` and `list`. It then posts `new BatchDeleteEvent(0, list.size())` on the fragment's `mEventBus` and calls `supportInvalidateOptionsMenu()` on the base activity. The locals hold the same references as the fields, so they snapshot nothing. The size is still read when `run()` executes, which is what the existing comment warns about: the list must not be cleared before this runs. The extra names only suggest that a copy is taken.

I'll drop the locals and use the fields directly, keeping the comment and the order of the two calls. Copying the list or capturing its size up front would be a different change, so I'm not doing that. DraftDeleteRefreshRunnable has the same shape and gets the same cleanup. A test should check that the event carries the list's size at the time `run()` executes and that the menu is invalidated afterwards.